Many unit tests each carry their own private copy of the same proxy-based helper for faking interfaces like server APIs and device storage. The copies are identical and drift-prone. Test code should share one definition, so that fixing or extending the fake happens in a single place and new tests don't have to paste it again.

Right now ReservationCancelViewModelTest declares a private inline reified `fake` helper. It builds a java.lang.reflect.Proxy for the interface T and hands each call's method name and argument list to an `answer` lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest, DocumentWaitingViewModelTest and several others hold the same body word for word. I am moving it to a top-level function in a shared test package, `testing`, with the same signature. That way every call site like `fake { name, args -> ... }` compiles unchanged once it imports `testing.fake`. In this file that means dropping the private copy and the now-unused Proxy import. `failLater` and the rest stay as they are.

A base test class would be the other option, but these tests have no common ancestor, and some run under Robolectric. A plain top-level function fits better. It has to stay inline and reified so T::class.java resolves. Because the lambda is called inside the proxy's handler, it still has to be crossinline. The existing tests themselves are the check: they should pass unchanged against the shared helper.